The Explore section header's view binder does not compile. It imports and refers to the ButterKnife Finder and ViewBinder types by names the compiler cannot resolve. It should build against ButterKnife and keep its current behaviour: bind the header views and throw when a required id is missing.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and uses those `$` names in its `implements` clause and `bind` signature. Finder and ViewBinder are nested inside `ButterKnife`. Java source has to reach them as `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so the compiler cannot resolve these references. The fix is to import `butterknife.ButterKnife` and qualify both types through it. The body stays as it is: `findRequiredView` followed by `castView` for the icon and any other fields.

The new binders import the nested types directly, as `butterknife.ButterKnife.Finder`. That would also work. I am qualifying through `ButterKnife` to match the sibling row binders I am fixing the same way, such as the drawer profile, empty and explore filters rows. I am also leaving the `$` in the class name untouched, because its form is unclear to me. The import ends up duplicated. That is redundant but legal Java, so it does no harm. A test should confirm that the binder compiles, that it sets `target.icon` from `R.id.explore_section_header_icon`, and that it still throws when that id is missing from the layout.